On the invoice detail screen, the regenerate-PDF button and the other action buttons (view bon, issue credit note, view PDF, send to client) show no label at all. Users can't tell what each button does. Every button should show a clear, localized label.

The regenerate button is an OutlinedButton that fills the width and calls vm::regeneratePdf on click. Its content lambda is empty, so it appears as a blank outlined shape. The sibling action classes on the same screen have the same empty content: the open-bon item, the error-coloured credit button, and the view-PDF and send-to-client pair. All of them need fixing together so the screen reads consistently.

I'll put a Material3 Text inside each button and read the label with stringResource from R, instead of hardcoding English. The app is localized and the surrounding screens already take their labels from R.string. The new keys, such as detail_regenerate_pdf, still need entries in the strings resources, in the default locale and in any translations. Otherwise the build fails or falls back to the default. The click behaviour and modifiers stay as they are. A UI test should find each button by its label text and check that clicking regenerate still calls the view model.